Several activities in the app keep their main-thread Handler in fields with numbered names such as handler41, handler33, handler32, handler26, handler25 and handler37. The numbers say nothing about what each handler does, so anyone reading the editing, listing or upload code has to open the handler class to learn its job. Each of these fields should get a name that says what it is for. Behaviour must stay exactly the same: the same messages, the same delays, the same order of events.

In the guide-news edit activity, handler41 holds a WMGuideNewsEditHandler. That handler drives the rich-text editor step by step. Message 2001 is sent once the image downloads are done, or at once with no delay when there are no images. Message 30002 fetches the next image after 100 ms. Message 30001 inserts the next rich item after 100 ms, and richItemIndex advances even when an item is null or empty. The field's number tells a reader nothing about any of this. Its whole job is to drive the editor, so I am renaming it editorHandler.

The two sibling edit activities use handler33 and handler32 for the same chain, so they get the same name too. Then all three editors read the same way. I am not pulling the three into a shared base field. Their handler types differ, and that would be a larger structural change than a rename should carry.

Other handlers get names that match their jobs. In CheckOrderDetailActivity, handler26 sends a delayed 1001 after a network failure, so it becomes finishHandler. That name assumes 1001 closes the screen, which I should confirm in its handleMessage. BlessingListActivity's handler becomes listHandler and MyMoneyActivity's becomes uploadHandler.

Some fields are reached from outside their activity. EditPublishedEventPublishCallback calls activity.handler33 to send 299 after publishing, and MyMoneyActivity's field is public. I still need to search the whole project for every remaining old name, including the handler classes themselves, since any that reach back into their activity by field name would no longer compile.

Nothing changes at runtime, so the compiler is the main check. A quick pass through each editor should still load the images in order, insert the rich items, and finish after publishing.